The shared statics object that holds the app-wide ad manager, the locale-wrapping helper and the styling-from-intent helper lives under an Android support-library package and has single-letter names (a_2, q, c, m). This misleads readers and makes call sites in startup, ads, activities and tests hard to follow. It should sit in the app's own package, with names that say what each member does, and keep the same behaviour.

Today ConfigFetcher, in both branches, reads a_2.q!! to get the ad manager. It assigns a banner config inside a try/catch that only logs, then reads a_2.q!! again to call reloadIfEmpty. Other callers do the same thing through the same object: BaseActivity, AppLifecycleObserver, AdDialog, the styling listeners and handlers, and the tests. The names carry no meaning, and the package wrongly suggests the code is framework code. I am moving the object into app.util and giving it and its members descriptive names. A typealias or a forwarding shim in the old package could keep old callers compiling, but it would keep the misleading package alive. A plain rename of every caller is cleaner.

Behaviour should not change. Each !! still throws when the manager is unset, and ConfigFetcher still reads the field twice rather than reusing provider. I only update the comment that names the field. The @JvmField and @JvmStatic annotations stay, so any Java callers keep field and static access once their references are updated. The remaining files that reference the old name are updated the same way. The existing start test, which asserts the ad manager is non-null after the app starts, should keep passing under the new name.